NorriRiaPoller still uses the old logging utility name and the old callback method name, and the rest of the app has moved to the renamed logger and the renamed response method. The file needs to follow those names, so that it compiles against the current utilities and its post-result callback is actually invoked.

NorriRiaPoller imports AppLog and calls AppLog.logDebug in requestWeeklyTimers. The anonymous RequestCallback it passes to setSecondListener overrides onResponse, and that override hands the code and the cast DevNorriRiaPostRefEntity to deliverPostResult. Other callers in the project, such as MainApplication and DeviceEditActivity, now use AppLogger and implement onResult. So the callback interface's abstract method is probably now called onResult. If that holds, the old @Override no longer compiles. Even without the annotation, the post result would never reach deliverPostResult.

The fix is a rename only: switch the import and the logDebug call to AppLogger, and rename the override to onResult with the same parameters and body. I keep the behaviour and the log text the same. A rough shim that keeps AppLog alive is not worth it, since the other files have already moved. Other overrides in this file's anonymous callbacks, and any further AppLog uses, still need a look so nothing stays on the old names. A test should check that a completed post request delivers its result code and entity through deliverPostResult.